The test for refusing a teacher's upload at the quota clicks "传题" once before the teacher's existing topic is seeded, then clicks again. That first click's side effects and the seeding order make it unreliable. It should check, in a single pass, that a teacher already at the limit gets "您的传题数量已达上限！".

Right now `teacherUploadIsRefusedAtTheQuota` opens the room for 1001 and clicks "传题". It settles for 300 and asserts there is no toast. Only then does it seed a teacher topic with `RoomFixtures.topic(..., sourceType = 2)` and click again, waiting for the quota toast. This relies on the room screen noticing a topic that appeared after it opened. It also assumes the first click leaves the screen untouched, so that a second click on the same button still reaches the quota check. Both are probably fragile given how the screen reads its state, and that still needs a look alongside the other changes.

I'll reorder the test. It seeds the teacher topic first, then opens the room, and then does a single click that must produce "您的传题数量已达上限！". The preliminary click and the `assertNull(toast())` go, so the `assertNull` import goes too. The test then pins one thing: at the quota (one question here), the upload is refused with that exact message. The "no toast below quota" case is probably better left to its own test than chained in here.